The show-document loader no longer builds against the current filter library. The debug logging class it uses, the event type in the filter listener callbacks, and the reader call that builds the document's view model have all changed in that library. Loading presentations should work exactly as it does today, including encrypted files, timing logs and the fallback when the model can't be built. The code should simply use the library's current API. The underline painter has a similar problem: it depends on an unclear helper for a simple position calculation and should stop relying on it.

Today the loader logs through `DebugLogger` from `com.tf.base`: the open path, the total load time and the reader instance, the last one only when debug is enabled. The anonymous `ShowFilterListener` overrides `onFilterBegin` and `onFilterEnd` taking `ShowFilterEvent`. After the reader runs, `document.miscSettings` is filled from `reader.createViewModel()` inside a try/catch that only prints a failure. The library now probably exposes the logger as `com.tf.base.DebugLog`, passes `ShowFilterEvent2` to the listener, and offers `getModel()` on the reader. So each of these references needs to follow it.

The logger change has one wrinkle. This file already imports `com.fenvidor.android.show.DebugLog` and calls `DebugLog.checkTime` unqualified. Importing the library class under the same simple name would clash, and Java has no import aliasing. I keep the local import as it is and write the library logger fully qualified at each of its few call sites: `logTagged` twice in the open path, plus `isDebugEnabled` and `logTagged` around the reader. I could import the library class and qualify the local one instead, but the fully qualified form stays on the library side and leaves `checkTime` alone. The `isDebugEnabled` guard around the reader log stays.

The listener bodies are empty, so only the parameter type matters. The `@Override` annotations will flag any mismatch with the interface at compile time. For `getModel()`, I still need to check two things: that it returns a type assignable to `miscSettings`, and that it builds the model the way `createViewModel()` did rather than returning something stale or null. The surrounding catch keeps the current behaviour where a failure leaves `miscSettings` as it was. The decrypt-and-retry path and `setImportFilter` are untouched.

In the underline painter, `Fragment$$ExternalSyntheticOutline0.m$1(height, 2, 3, secondY)` is unclear. It probably computes `height * 2 / 3 + secondY`, and writing that inline removes the dependency. I should confirm the integer rounding matches. A test should open a plain and an encrypted presentation, check that `miscSettings` is populated and the import filter is set, and check that the underline's lower band starts two-thirds of the way down the bounds.